The presenter factories, this one for MyCallShowPresenter included, are written against two single-letter types whose meaning is unclear. They take these types as providers and implement one as the factory contract. Readers cannot tell what the factories depend on. The rest of the injection setup has to deal with the same unclear types. I want every presenter factory declared against the standard dependency-injection factory and provider types the project already uses. Behaviour should stay exactly the same, with a fresh presenter on every request. That keeps the wiring readable and consistent with the injection library.

Right now MyCallShowPresenterFactory implements b<MyCallShowPresenter>. It holds six providers typed as a<...>: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same a<...> parameters in the same order. The class comments say the providers are read on each get() call, so no presenter instance is reused. The code works. The problem is that b and a say nothing about their role, and the other presenter factories (Search, RingTone, Member) share the same unclear signatures.

I plan to retype only the declarations. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become a javax.inject.Provider. Field names, parameter order and assignments stay as they are. Java has no import aliasing, so I can't just rename at the import, and adding adapter or wrapper types would only add another layer of indirection. The better fix is to retype the signatures directly to the library interfaces, which are what the injection component expects anyway.

The get() body falls between the two hunks and needs a check. It calls something on each provider, and it only keeps compiling if that method is get(), which is what Provider declares. If the unclear type used a different method name, the body has to change as well. I also need to check that the presenter's injected fields are still filled through the same members. Beyond this file, the same retyping goes into the Search, RingTone and Member presenter factories, and probably into the others in the project. Anything that calls create or the constructors, most likely the generated components or modules, now has to pass Provider instances. Every such call site needs a look so that no code is left handing over the old type.

A test should build the factory through create using stub Providers and check several things. First, get() returns a non-null MyCallShowPresenter. Second, two calls return distinct instances. Third, each provider is consulted again on every call, which is the per-call contract the comments describe. A second check should confirm that create and the constructor produce equivalent factories, so the parameter order stays matched. Finally, the project must compile with no remaining references to the old types.